The generated view-model factories for the processing screens, such as the one for RefundedViewModel, wrap every dependency lookup from the target scope in a cast to the type it already asks for. The casts add noise and raise warnings without adding type checking. I want the factories to read cleanly, with no casts, while building the same view models from the same bindings.

Right now the RefundedViewModel factory resolves the target scope and passes nine lookups straight into the constructor. Each one is written as a cast of targetScope.getInstance(SomeType.class) to that same SomeType. The sibling factories for Finished, Expired, Failed and Hold follow the same pattern, whether they use locals or inline arguments, and Finished also has a qualified String lookup. Since each call passes the class literal it wants, the lookup probably already returns that type through a generic signature, which makes the casts redundant. I still need to confirm the signature of Scope.getInstance, including the overload that takes a name, before I drop them, because otherwise the code stops compiling.

The fix is to remove the casts in every factory and keep everything else as it is: same lookup order, same qualifier string, same argument order. I won't add local variables to the Refunded factory, since the inline form works fine. One limit stays in place. Without the casts, a swapped argument of a different type is still caught by the compiler, but two lookups of the same type are not, as the Hold comment already notes. A test should build each view model from a scope that has all bindings and check that creation succeeds and fails when any one binding is missing.